When the address manager is opened from the mine menu, with no picker status, tapping a saved address behaves like the picker. It sends the address back to a caller and closes the screen instead of letting the user edit it. From the mine menu a tap should open the edit screen for that address, already filled in with what is stored, including the circle radius. Without this, users cannot edit their saved addresses from the mine menu.

Right now `initData` in AddressManagerActivity replaces an empty `fromSource` with "sendAddress" and then builds the two tab fragments. It gives them the fixed sources "sendAddress" and "receiveAddress", whatever the caller passed. In the fragment's `onItemClick`, both of those values take the picker branch. It puts the name, detail and id into the CC result and finishes. So the edit branch can never be reached from the mine menu. I'll have the fragments receive the caller's own `fromSource`, which is null from the mine menu, and build them before the empty-source default is applied. That default then only feeds the tab-selection logic that follows. Once null can reach the fragment, `fromSource.equals(...)` would throw, so the comparison must be written as `"sendAddress".equals(fromSource)`. For a real picker call, both fragments now get the caller's source rather than one each. The picker test should confirm this still returns the row and closes the screen.

The edit screen reads the row's JSON. The entity's ResultBean has no radius or area fields, so they are probably dropped when the list is parsed. I'll add `circleRadius` plus the county, city and province codes and names. The test opens the screen with no status, using one stored send address (addressType 1) whose radius is 1500. It taps the row and checks several things: AddAddressActivity starts with type 3, no CC answer arrives, and the manager is not finishing. It also checks that the edit screen shows "半径：1500m".